When the print header info is saved, the local variables holding the two search fields have names that contradict their contents. The text from etSearch is called "receiver" but is written to the company file, and etBeneficiary's text is the reverse. The saved data is correct, but the code is misleading and easy to break. The names should match what they hold, with no change in what gets stored.

The method reads etSearch into a variable named receiver and etBeneficiary into one named company. It then writes receiver to the userId_company.txt file and company to userId_receiver.txt. The comment above says etSearch belongs in the company file and etBeneficiary in the receiver file, matching what showRecyclerView reads. So the files end up right, but only because two wrong names cancel out. The last_print_top_info_ preference string is built as title, then receiver, then company. In effect that is title, then etSearch, then etBeneficiary. Anyone who later "fixes" one of the two file writes to match the variable names would swap the data on disk.

I'll swap the names at the point of reading, so etSearch goes into company and etBeneficiary into receiver. Then I'll reorder the two guarded saves so each name goes to its own file. The preference string becomes title, company, receiver, which keeps the same field order as before: etSearch second, etBeneficiary third. Whatever splits that string on "##00##" therefore needs no change, though the reader is probably worth a glance to confirm it expects that order. The blank-check using replaceAll(" ", "") stays on each value. A test should fill the two fields with different text and check three things: the company file gets the etSearch text, the receiver file gets the etBeneficiary text, and the stored preference value comes out byte-for-byte as before.